The table grid keeps the mlabeledtr label side and the minimum label spacing in fields named ascent and minHeight, read through getAscentValue and getMinHeightValue. These names mislead anyone reading the labeled-row layout code. The stored values should be named for what they actually mean, with behaviour left unchanged.

Today ActionNode maps formatted attribute 77 (left, leftoverlap, rightoverlap, anything else) to the codes 1, 15, 16 and 3 and passes them to grid.setAscent. It converts attribute 78 to pixels by multiplying by emWidth and passes that to setMinHeight. LabeledTrLayout then reads getAscentValue to decide where the label goes: on sides 1 and 15 it shifts the cells right by the available width. It reads getMinHeightValue as the padding between the label and the row. The fields sit under a "TableRow attributes" comment, but they are really label attributes. The names suggest font ascent and row height, which is misleading.

I'm renaming the fields, setters and getters to labelSide and minLabelSpacing and updating every caller. That means the grid class, ActionNode and both places in this layout. I'll keep the numeric codes, the switch on side and all arithmetic as they are, so behaviour does not change. I still need to search the rest of the project for any remaining callers of the old accessors, because leftover callers will break the compile. A regression check only needs to confirm that label placement is the same for each side value.